The navigation setup file in the auth.navigation package imports many screen classes it no longer references. These include fragments and activities from auth, booking, call, emergency, EMR, notification center, PSP and service features. The dead imports clutter the file, hide which screens it actually navigates to, and create needless compile-time coupling to unrelated feature packages. The file should import only the screens it really uses and behave exactly as it does now.

The file imports screen classes from almost every feature area. That covers AddMobileFragment, AuthHostActivity, VerifyOtpFragment, the booking step one, details and filter screens, VideoCallFragment, EmergencyCallWaitingActivity, PrescriptionActivity, NotificationCenterFragment, several PSP fragments, and the covid, labs and map fragments. The body of this file no longer refers to most of them. They are probably left over from navigation calls that were moved out or deleted. The imports still in use appear to be BookingStepThreeFragment, DoctorListFragment, HealthFragment, ProgramDetailsFragment and MoreDetailsFragment, plus Observer and Function1.

I'm only removing unused imports, not restructuring the navigation code. Java imports have no runtime effect, so behaviour can't change. The only risk is dropping an import the body still needs, and the compiler catches that immediately. I need to be careful with simple-name references that aren't obvious, such as class literals, casts and instanceof checks, because those still need their import. Before I drop each name I'll search the body for it.

A sibling file in app.ui carries the same kind of stale imports, including BaseMapFragment, SpecialityFragment and SubscriptionDetailsFragment. I'm pruning it the same way. Other files may need the same treatment, and I still need to look at them. No new test is needed. A clean compile of every affected module is the real check, and the existing navigation tests should still pass unchanged.